In the module-one screens, the value returned by session.getUserDetails() is stored in variables called userId, getUID or uuid, even though it is sent to the server as an auth token. The names mislead anyone reading or changing these API calls. They should say "token" so the code matches what is actually sent.

In SubModule1_1_2, the request that starts the module-one CFU reads session.getUserDetails() into a final local called userId. It then passes that value as the first argument to startModuleOneCfu, next to "APP" and the MResult body. Sister screens do the same thing under different names: getUID in SubModule1_3, and uuid in SubModule1_6, where startModuleOneTest is called. In each case the value is probably the session token, so calling it a user id is wrong. The mismatch invites someone to reuse it as an identifier or to wire in a real user id by mistake.

I'll rename the local to token in all three places and keep the values and call arguments the same. Renaming getUserDetails itself would be the thorough fix, but it is shared session code with other callers, and that needs its own look. In SubModule1_1_2 the variable stays final because the callback may capture it. Nothing should behave differently at runtime, so the only test to pin down is that the same header value still reaches startModuleOneCfu and startModuleOneTest.